Habit visibility is wrong in several cases. A one-off habit whose start date is today appears on every date that has no check-in, not only on its start date. Interval habits that end after a set number of repetitions show one occurrence too many, or, in another check, stop early because calendar days are counted instead of occurrences. Weekly habits with a per-week limit hide a day that has already been checked in once the limit is reached. Each habit should appear exactly on the dates its rule defines, so users see the correct list of habits for each day.

Four separate counting or scoping mistakes are in play. In the one-off branch, the check for a start date equal to today never looks at checkDate. So for a habit starting today, any date without a record returns true. The condition needs a second part: checkDate must also be the start date. Other dates then fall through to the rest of that branch's logic.

In the interval check, tillDayStart / num is a zero-based occurrence index. Comparing it with repeatTimes + 1 lets repeatTimes + 1 occurrences through; the comment's own example shows days 0, 2 and 4 passing when repeatTimes is 2. The bound should be index >= repeatTimes. I also add the repeatTimes > 0 guard that the later check already uses. Without it, a zero count would reject everything. With it, a zero count behaves as no limit, matching that check.

In the later end-condition check, times is tillDayStart + 1, which counts days and not occurrences. For an interval of rule.num + 1 days, the 1-based occurrence number is tillDayStart / (rule.num + 1) + 1, so day 4 with a two-day interval gives 3. This formula only makes sense for daily rules. Weekly rules use repeatTimes as a per-week limit, which the record-count query right after handles. So I restrict this block to rule.type == 0, rather than trying to fit a single times formula to both rule types. Whether other rule types reaching this block need their own limit probably deserves a look.

The weekly limit counts non-deleted records between firstDayStr and lastDayStr. Because the checked date falls inside that range, its own check-in adds to the count. Once the limit is reached, the day just completed disappears. Excluding records on the checked date (the formatted calendar.time) keeps that day visible while still hiding the other days. Tests should cover these cases. A one-off habit starting today should show only on today. An interval habit with num 2 and repeatTimes 2 should show on days 0 and 2 but not day 4, and repeatTimes 0 should mean no limit. A weekly habit at its limit should still show the day it was checked in.